When the plugin is configured with use-permissions set to false, a player who types "/expo reload" gets no reply, and the config is not reloaded. The console can reload, and with permissions on a player holding expotience.reload can too, so only this mode is left without it. Any player should be able to reload in permission-free mode and get a confirmation. Several "use this instead" hints for bare effect names are also malformed: "<tier" with no closing bracket, "<tier>s", and "v" instead of "<tier>". They should read "/expo fx<effect> <tier>" consistently.

In the player part of onCommand, reload is handled only inside the block guarded by getConfig().getBoolean("use-permissions") == true, which checks expotience.reload before calling reloadConfig. Nothing follows that block for the false case, so in permission-free mode a player's reload falls through every group and nothing happens. The comment above the block even admits there is no branch for use-permissions being false. The console branch further down reloads with no check, so only players are affected.

The smallest fitting fix is an else-if on that same use-permissions test, matching args[0] against "reload" case-insensitively, calling this.reloadConfig(), and sending the player a green "The config.yml has been reloaded!". I prefer this to pulling reload out into one branch that checks permissions inline. The rest of this method is built as paired permission and permission-free copies, and a matching else keeps reload in that pattern. It also leaves the permissioned path untouched. The reply should probably match the wording the permissioned branch uses, but I still need to check that text. args[0] is already read throughout this region, so the new branch needs no extra length guard beyond what the surrounding code already relies on. The comment above the group has to change too, so it says players need expotience.reload when permissions are on and anyone may reload when they are off.

The bare-name replies are the second problem. The permissioned copy has "/expo fxjump <tier" with the bracket missing and "/expo fxsaturation <tier>s" with a stray s. The copy further down, probably the permission-free one, tells players to use "/expo fxinvis v". All three become "<tier>". After that the two copies use the same wording, so the comment that says they differ slightly needs to say they are the same and that an edit to one needs the same edit in the other.

Tests should pin down that a player with no permissions, with use-permissions false, gets the reload confirmation, and that a change written to config.yml before the command is visible through getConfig() afterwards. They should also check that with use-permissions true and no expotience.reload the player still gets no reload. Each corrected hint should be asserted as exact text in both modes, so that "/expo fxjump", "/expo fxsaturation" and "/expo fxinvis" each answer with "/expo fx<name> <tier>". Console reload stays as it is and can keep its existing coverage.